On the after-sales screens, per-row state has to survive the list rebinding or recycling its rows, and nothing checks that today. A comment typed for one item must stay with that item when the row is reused for goods further down: it must not show up on other goods or be saved against the wrong goods. After a refund is requested, the row must keep showing "己申请退款" with its button disabled when the list redraws. Both need regression tests so that a change to the adapters cannot quietly break them.

The existing tests in AfterSalesTest drive the comment flow and the refund flow, but only while the rows stay on screen. The comment test sets ratings and checks them. The refund test clicks the button, waits for it to be disabled and checks its label, then reloads the orders list. None of them makes the ListView rebind a row. Bugs where an adapter keeps state in the row view, or reads it back from the view, slip past a test like that.

For the comment screen I need more goods than fit on screen, or the first row's view is never reused. I take the items array of order YM202409003 from the fake server and append the first item of eight other orders. The inline note says this gives ten goods, twice what the screen holds. Then I open the orders list, tap button0 on the 9003 row, follow into CommentActivity and type "牛奶很好" into the first row's comment_field. Next I move focus to the second row's field. That way the focus-loss path that commits the text runs before the first row goes off screen. Then I scroll the list with scrollListBy(20) until the first view's tag stops being adapter item 0. The tag is my signal that the view now belongs to other goods.

On that reused view the comment field must be empty. If it still shows the old text, the adapter is not rebinding the text from the model. I also give it focus before saving, so that any commit which writes the field's contents to whatever the row is bound to gets a chance to do damage. After save_button, I wait for the activity to finish and read the last entry in the server's comments table. Its orderId, goodsId and content must read "9003 3 牛奶很好". Joining them into one string gives a single readable failure message. A goodsId other than 3 would mean the text moved to the wrong goods.

For refunds, the risk is a row that looks right only because the clicked view kept its state. I call invalidateViews on the goods list, then measure and layout it at its current size. That forces the rows to bind again, as on a redraw. Then I check row 1's texts: name, price and "己申请退款". I also check that its refund_button is disabled. That shows the refunded state comes from the data rather than from the view that was clicked.

This needs two new imports, assertFalse and MeasureSpec, plus JSONArray for building the items list. Everything else uses helpers the test case already has.